The campus list screen crashes on open when it is started without a value saying which screen launched it. It should open normally in that case and show the "change campus" title. When it comes from login or splash, it should keep showing the plain campus title.

Right now the toolbar title comes from calling equalsIgnoreCase on cameFromScreen. That string probably comes from the launching intent's extras. If a caller leaves the extra out, cameFromScreen is null, and the call throws a NullPointerException while the activity is still setting up. The user sees a crash instead of the campus list.

I'm flipping each comparison so it runs on the constant instead: the simple class name of LoginActivity or SplashActivity, compared against cameFromScreen. equalsIgnoreCase returns false for a null argument, so a missing value falls through to lab_change_campus. That seems the right default, because login and splash are the only callers named as wanting lab_campus. For non-null values the result is the same as before. I'm choosing this over adding an explicit null check or defaulting the extra because it touches only this one condition. Whether cameFromScreen is used anywhere else in the file still needs a look, in case the same null problem shows up there. A test should launch the activity three ways: with no extra, which should give the change-campus title; with each of LoginActivity and SplashActivity, which should give the campus title; and with some other screen name, which should give the change-campus title.